Calling PlayAudio from a block does not work on a real device. The method downloads the file on the thread that called it. Blocks run on the UI thread, and Android refuses network access there, so playback fails. Even where the network call is allowed, the app freezes until the whole file has downloaded. PlayAudio should return at once and do the download and playback in the background. Several calls in a row should still be handled one after another, in the order they were made.

Today playAudio opens a URLConnection, copies the stream into "mediafile" in the cache directory, then creates a local MediaPlayer with a completion listener that releases it. All of this runs synchronously on the caller's thread. Since blocks call it on the UI thread, Android's refusal of network access there is the cause of the failure. I intend to move the whole body into a Runnable and hand it to AsyncTask.execute. The download code, the fixed file name and the local player stay as they are, just wrapped and re-indented. I am choosing the static execute over a dedicated AsyncTask subclass or a new thread per call because execute uses AsyncTask's serial executor. Calls then run strictly in order, which matters because each download overwrites the same mediafile. With parallel threads, a second download could clobber a file the first player is about to read. mediaUrl has to be effectively final so the Runnable can capture it.

The existing test needs rework because it assumed that playAudio blocks. Today it idles and asserts nothing has started after the missing URL. Under the new behaviour that assertion could pass trivially before the task has run, so I drop it. I want the test to pin down that playAudio returns before any network reply. The server handler waits on a CountDownLatch, released only after both calls return, and records whether the wait succeeded. The test then polls with sleeps and idling of the main looper until a player has started, with an upper bound on tries. It asserts the latch was honoured, the file bytes match, and exactly one player reached STARTED. The 404 call also covers the case where a failing earlier request must not block the later one.